The account and session API is being renamed across the app. Some screens, MainGameFragment among them, still call the old names. The login check and the tab styling setup in that fragment need to use the new names so the project compiles and all call sites read the same way.

MainGameFragment has two outdated calls. The click handler for ivLimitWelfareCertification asks UserSession.getInstance().isLogin() before fetching extended user info. onShownChanged, on its first showing, calls HomeTabStyler.getInstance().apply(...) with the activity, the top bar background, the tab layout and the download badge icon. Elsewhere in the app the same check is now isLoggedIn(), in MainGameLibraryFragment, both collection adapters and MainMineFragment. So the old name is probably gone, or going, from UserSession. The styler's entry point is probably renamed to bindTabViews in the same way. That needs a check in the styler itself.

This is a pure rename, so I keep the arguments and control flow as they are. The styler still runs only when first is true. The logged-in branch still calls getUserInfoExDefault. I want no wrapper or alias left behind, so that everything moves to one name. A compile of this module and a grep for leftover isLogin() or .apply( on the styler should catch stragglers. A test should confirm that a logged-in tap still fetches user info and that the tabs are styled on the first showing.